The dialer's digit button label refers to the Kotlin runtime through short, unclear aliases. For example, the interface is l5.f, the entry method is e, the null check is m5.i_2.f, and the return value is A_2.a. It should use the standard Kotlin runtime names, the same way the neighbouring button-content classes do, so the code reads clearly and fits them.

DigitLabel is a composable lambda with three arguments: the row scope, the composer, and the changed bitmask. It checks the row scope with a null-parameter helper and draws the digit as text sized 22, unless the mask-17 check shows that bits 0 and 4 read exactly 16 and composer.x() allows skipping. At the end it returns a unit singleton. All of the runtime pieces go through unclear names: it implements l5.f, its method is e, the check is m5.i_2.f, and it returns A_2.a. CallButtonContent and the QR ButtonContent are moving to Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so DigitLabel should move with them.

I only swap names. The class implements Function3, the method is renamed to invoke with the same override, the check becomes Intrinsics.checkNotNullParameter with the same "$this$Button" message, and the return value is Unit.INSTANCE. The skip logic and the M0_2.b call, with flags 3072, 0 and 131062, stay exactly as they are. Whatever calls DigitLabel probably needs a look to confirm it reaches the lambda through invoke. A test should check that invoke returns Unit.INSTANCE, that it throws when the scope is null, and that it skips or draws according to the mask check.